Two test classes, StandInTest and CollegeJobsTest, each keep an identical private helper. The helper finds the first view of a given type in a view tree. The duplication should go away so every test uses one shared version, avoiding drift and making the lookup available to other tests.

StandInTest and CollegeJobsTest each carry the same private static generic `first(View, Class<T>)`. It checks whether the view is an instance of the type. If it is not, it recurses depth-first through a ViewGroup's children and returns the first match, or null. StandInTest uses it to find the VideoView in the live activity. CollegeJobsTest uses it to find RecyclerViews in a popup and on the ranking screen. The shared test helper AppUser already has static tree-walking utilities like `find(View, String)`, so that is the natural home. A new utility class would only add another place to look.

I'll move the method unchanged into AppUser as a public static with a short doc comment. Then I'll delete both private copies and call `AppUser.first` at each use site. The behaviour stays the same: depth-first, the root itself counts, null when nothing matches. Existing assertions in both classes already cover this, so no new test is needed. Other test classes may have their own copies, which is worth a grep.